On the import-book screen, the "scan" and "directory" tabs at the top can't be tapped. The only way to reach the other page is to swipe the pager. Users expect that tapping a tab label switches to that page, the same as on the home screen. Tapping "directory" should show the directory browser with that tab selected and the import bar hidden. Tapping "scan" should bring back the scan page with the import bar visible. This matters because the tabs look like buttons but do nothing, which is confusing and makes the directory page hard to find.

Right now the view binding for ImportBookActivity only looks up the two tab TextViews, tv_tab_scan and tv_tab_directory, and casts them into scanTab and directoryTab. It attaches no listener to either one. Click listeners are wired only for the back button and the bar buttons (check-all, delete and the others), and each of those keeps its View in a field so unbind can clear it. The activity drives the page only through viewPager, so tapping a tab does nothing.

On the activity side I'm adding a single onClickTab(View tab) handler, bound with @OnClick for both ids. It picks PAGE_SCAN when the tab is scanTab and PAGE_DIRECTORY otherwise, then sets viewPager's current item. I'm using one handler instead of two because the binding can then share one DebouncingOnClickListener between both tabs and pass the clicked view through. That fits the existing pattern, where a field and a method are bound to the same view. For each tab I'll use findRequiredView with a description that names both the field and the method, castView it to TextView for the field, and keep the raw View in scanTabView or directoryTabView. The later findRequiredView calls then reuse the same local `view` variable instead of declaring it again. I'm assuming the existing page-change handling already updates which tab is selected and whether the import bar shows. The test relies on that, so it probably needs a look to confirm.

Unbind has to clear the new listeners too. I'll call setOnClickListener(null) on scanTabView and directoryTabView next to the existing backView and bar-button resets, so the activity isn't held after unbinding. The class comment should also say that tab clicks are routed to the activity now. The debouncing listener also keeps a quick double tap from firing twice.

In the test, the folder-navigation case should reach the directory page by clicking directoryTab instead of calling setCurrentItem directly. It should assert that directoryTab is selected and that importBar is GONE. At the end it should click scanTab and assert that the pager's current item is PAGE_SCAN and that importBar is VISIBLE again. That pins down both directions of the tab switch and the bar visibility tied to each page.